The piggy bank details screen and its history tab no longer line up with the fragment base they depend on. The base now exposes the binding inflater, the common dictionary and the analytics logger as properties rather than getter functions, and the injection code assigns fields the fragments don't declare. The details fragment should compile against the current base, have its dependencies injected (including `imageUtils`), and keep showing its list and tracking the "PiggyBank_Details_View" screen as before.

Right now `PiggyBankDetailsFragment` extends `BaseFragment` directly, and `@AndroidEntryPoint` sits on top. It overrides `getBindingInflater()`, calls `getCommonDictionary()` to build `PiggyBankDetailsAdapter`, and calls `getAnalyticsLogger().trackScreen(...)`. The injector in `Hilt_PiggyBankDetailsFragment` still assigns `sharedService`, `screenDependency`, `analyticsTracker` and `piggyBankDependency`. None of these match what the fragment and base actually hold: `commonDictionary`, `errorHandler`, `analyticsLogger` and the fragment's own `@Inject imageUtils`. So the injected state and the code that reads it have drifted apart.

My plan is to make the fragment extend `Hilt_PiggyBankDetailsFragment<RecyclerSectionBinding>`, which sits between it and the base, so injection actually runs on these fields. I'll switch to property access (`commonDictionary`, `analyticsLogger`) and override `bindingInflater` as a property. The injector also needs updating to assign the new field names, and to populate `imageUtils` via `createProtoProvider()`. I could instead keep getter functions on the base, but the base has moved to properties, so I'll follow that.

The inflater is awkward. `PiggyBankDetailsBindingInflater.INSTANCE` has to be typed as `(LayoutInflater, ViewGroup?, Boolean) -> RecyclerSectionBinding`. That needs an unchecked cast, so I'll suppress the warning. If that object isn't really a three-argument function returning that binding, the failure would only show up at runtime, probably when the view is created. `HistoryFragment` needs the same treatment, since it shares the base and injector shape. A test should check that the fragment inflates and gets a non-null adapter built with the injected dictionary. It should also check that `imageUtils` is injected and that `trackScreen` is called with "PiggyBank_Details_View".